Two tests in the account test class are weak or leave a mess behind. The update-download test leaves the 300 KB downloaded APK file on disk after it finishes. The logout test only checks that the settings screen closes, not the home screen built underneath it. Logging out should be shown to close both screens, and the test should clean up its file.

Right now the download test builds a File from the install intent's data path only to compare its length to 300 * 1024. The file is never removed, so it stays in the test file area, where later runs or other tests may find it. I'll keep the File in a local variable, assert its length as before, and then delete it. A cleaner tearDown might be nicer, but a plain delete right after the assertion is the smallest fix and keeps the cleanup next to what created the file.

In settingsClearCacheAndLogOut, the Main activity is created and thrown away. The comment says the home screen sits behind the settings page, yet nothing checks what happens to it on logout. The point of the test is that logging out sends the user to Login with no stale screens left. So I'll keep the Activity returned by create().get() and assert that both set and main are finishing once Login has started. If the logout code only finishes the current activity, this new assertion should fail, which is exactly the behaviour the test is meant to catch.